Enemy army templates reserve several columns for fixed enemies, and designers leave the unused ones empty. Those empty columns still get read into the army's fixed-enemy list as entries, so an army that should have no fixed enemies, or only one, appears to have more, and an army built from it can come out the wrong size. The fixed-enemy list should hold only the enemy ids actually filled in, so that its length is the true number of fixed enemies. Battles built from the army should respect the configured counts.

The fixed-enemy ids in EnemyArmyTemplate are probably mapped from a group of Excel columns, the same way the unfixed probability list is mapped from columns 15 to 19. A blank cell probably parses to 0, so fixedEnemyIdList always has one entry per column whether or not the designer filled it in. Anything that treats the list's size as the number of fixed enemies, or spawns one unit per entry, then miscounts or hits an enemy id of 0.

I want to clean the list once, at load time, in the template's patchUp hook: drop every id that is 0 or less. After that the list length is the fixed-enemy count, and every consumer benefits without having to repeat the filtering. Filtering at each use site would also work, but it scatters the same rule and is easy to forget in the next caller. I am keeping check() as it is. It compares the sizes of the unfixed id and probability lists, which is a different concern. I still need to check that patchUp runs before check and before any caller reads the list, and that fixedEnemyIdList is a mutable list so that removeIf works.

The edge cases are an army with every fixed column empty, which should give an empty list, and an army with one filled column, which should give exactly that id. Whether the unfixed part already skips zero entries is worth a look, but it is outside this change.

The test in TemplateDataTest should pin several things down against the test data. Army 1 must have no fixed enemies. Army 2's fixed list must equal exactly [3]. Transforming an ENEMY fighter for army 1 through the unit service, repeated 20 times because of the randomness, must give a unit count within EnemyNumTemplate 1's min and max. The first unit of army 2 must be "山贼". In guaji mode, army 1 must come out at exactly EnemyGuaJiNumTemplate's maxNum. This needs a small helper that builds the fighter from an EnemyParamContent and transforms it for a SINGLE battle.